The home search test checks that a keyword search returns matching rooms and users, but it never checks search history. A searched keyword should appear in the history the next time search is opened, and "清空历史记录" should remove it after the user confirms the dialog. Without coverage, that flow could break unnoticed.

The existing test in HomeSearchJobTest opens HomeSearchActivity from the index page and searches "Moonlit". It then asserts that the room and user result pages contain "Moonlit Karaoke" and "Moonlit Sofia". It stops there, so the history side of search goes unchecked: saving the keyword, showing it in the label_layout, and clearing it through tv_clear. I want to extend this same test instead of writing a new one, because it already leaves behind exactly the state I need, a completed search for "Moonlit".

I plan to finish the current search activity and click iv_search on the IndexFragment again, then take the new activity with AppRun.openNext. The test should assert that the history text contains "Moonlit" and that the clear button has a non-zero width, since a button that isn't laid out can't really be tapped. Next it clicks clear, confirms the "确定要清除历史记录吗？" dialog with btn_ok, and calls AppRun.idle so any async clearing finishes. The last assertion is that "Moonlit" is gone from the history. For that I need to import assertFalse.